When the dialog shows only the OK button, the button's bottom margin is scaled by the screen's width scaling instead of its height scaling. On screens whose aspect ratio differs from the design, the lone button sits at the wrong height. It should match the two-button layout.

Right now, in the layout code of LibgdxDialog, btn_ok is centred horizontally and its y offset comes from Utils.adjustWid1(10). The y value is a vertical distance from the panel's bottom, so it should use the height adjuster. The rest of the method already does this: the message gap uses Utils.adjustHgt1(10), and the two-button branch sets btn_ok's y with Utils.adjustHgt1(10). That leaves the lone-button case as the only one mixing axes. Whenever width and height scaling differ, the single OK button ends up at a different height than the paired buttons would.

The fix is to swap adjustWid1 for adjustHgt1 in that y argument. The horizontal centring stays as it is, and the two-button branch stays unchanged; that branch still uses adjustWid1(5) for its horizontal gap, which is correct. A check should confirm that, on a non-design aspect ratio, btn_ok's y is the same with and without btn_cancel attached.